The lecture presenter's two requests, for the cloud file list and the directory list, refer to their threading and subscription types through unclear identifiers such as `n.a.h0.a_2.b()`, `n.a.z.c.a_2.a()` and `n.a.a0.c_2`. Nobody can tell from the code which thread the work runs on, or what the subscription handle is. Both requests should use the standard RxJava 2 and RxAndroid API directly: work on the IO scheduler, results on the Android main thread, and a `Disposable` handle. This should match the other presenters being brought in line.

Both request methods in `LecturePresenter` already behave in the expected way. `getCloudFileList` and `getDirList` show loading and subscribe a `ResultCallback`. Its `onSubscribe` calls `super.onSubscribe(d)`, and in the directory case the surrounding lines show that it hands `d` to `addDisposable`. What I want to fix is how the types are named. The scheduler in `subscribeOn` comes from `n.a.h0.a_2.b()`. The one in `observeOn` comes from `n.a.z.c.a_2.a()`. The `onSubscribe` parameter is typed `n.a.a0.c_2`. Those names say nothing about intent, so I have to read the surrounding code to work out that this is IO-then-main-thread threading.

I plan to use the fully qualified `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable` inline. I'm not adding imports. That keeps the edit to the call sites, and it matches the qualified style used in `ZjlxListPresenter`. `AgreementPresenter` uses imports instead, and either way is fine. The `onSubscribe` override has to take a parameter type that still matches `ResultCallback`'s method. I expect `ResultCallback` is an RxJava 2 `Observer`, so `Disposable` fits, but I should check its declaration. If the type differs, the `@Override` annotation on the method makes this a compile error rather than a silent overload.

Nothing about behaviour should change. Failure handling, loading state and disposal registration stay as they are. A test should subscribe each request and assert three things: the callback runs on the main looper, the disposable is added to the presenter, and disposing the presenter cancels an in-flight request.